In locales with non-ASCII digits or a different minus sign, such as Persian, the generated NC code comes out with localized digits even though the separator is forced to '.'. Controllers cannot read it, and values loaded back into the form fail to parse. Output must be plain ASCII in every locale.

In Fragment_nc_Code the DecimalFormat gets its symbols from DecimalFormatSymbols.getInstance() for the default locale, and only the decimal separator is replaced with '.'. The comment says this keeps the G-code readable and lets initValues parse what loadValues writes. That only holds where the locale's digits are ASCII. Under Persian, the zero digit and the minus sign come from the locale, so a value like -20.0 is written with Persian digits and a non-ASCII minus. The fixed separator does not fix that.

Overriding the zero digit and minus sign one by one would work too, but it is easy to miss a symbol. Taking the symbols from Locale.US and still setting '.' explicitly gives ASCII for everything in one step. The same pattern is in the results and tolerance fragments, so those need the same change. A test should set a Persian default locale and check that the G76 line, the tolerance limits and the chamfer value loaded back into edtxt_d1 are ASCII. It should restore the old locale afterward.